When the tracking config lacks batch_count or local_factor, the computed upload send count is 0, so the caller sends nothing. A missing config value should fall back to the same default of 10 that a zero result already gets, so reports keep uploading.

Right now the method starts sendCount at 0 and only fills it in inside the branch where both config.getBatch_count() and config.getLocal_factor() are non-null. The fallback to 10 for a zero result sits inside that same branch. So when either field is null, the method returns 0, and the caller uses 0 as the send count. That is probably why uploads stall for users whose config omits one of these fields.

The simplest fix is to move the zero check out of the branch so it runs on every path before the return. Then a null field and a computed zero both end up at 10. I'd rather not add a second fallback inside an else branch, because one check covers both cases. The comment above sendCount also needs updating. A non-numeric value still throws NumberFormatException, and that stays as it is. Tests should check three things: a null batch_count gives 10, a null local_factor gives 10, and valid values that work out to zero also give 10.